When a popup is shown over the game canvas, the canvas is told it is being shown instead of hidden. When the canvas is shown again, it is told it is being hidden. As a result, the menu keeps reacting to keys while a popup covers it. Popups should pause the canvas, and returning to the canvas should resume it.

In ScreenRouter's show path, a ViewCanvas that arrives while currentScreen is already set currently causes currentScreen.onHide(). A Popup arriving while a canvas is current calls currentScreen.onShow(). Both calls are backwards. Covering the canvas with a popup should hide it, and bringing a canvas back should show the first one again. The comment above the canvas branch repeats the mistake by saying later canvases "just trigger onHide", so it needs to say onShow. The fix is to swap the two calls and correct the comment. The routing stays as it is: only the first canvas goes to the activity through setGameCanvas and setContentView.

A test should drive this through the real router using ScreenRouter.getInstance. It shows a Popup, presses DOWN, and checks that the menu cursor stays at 0. It then shows GameScreen.instance again, presses DOWN, and checks that the cursor moves to 1. That pins both directions. Whether onHide really stops key handling is up to the canvas; that probably needs a look.